The share screen's code is hard to follow because many local names say the wrong thing. A TextView holding the toolbar title is called a card view. An ad unit id is called a url. A yes/no preference is called an id. The caller tag from the intent is called newIntent. Intents are named i, and a content Uri is named path. Please give these locals names that match what they hold, in step with the same cleanup in the other screens. Nothing the user sees should change: ads, image loading, sharing and back/home navigation must all work exactly as before.

The share screen's onCreate sets the toolbar title as selected, sets up the status bar, and loads a native ad when the network is up and the "isNativeDefault" preference is true. The preference defaults to true when the key is missing. It then reads the "conditionFromActivity" extra and, depending on which screen sent it, takes filePath from a different extra and loads the image with Glide. The click handler and onBackPressed both start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The share routine copies the content stream into a temp file in cacheDir and sends a FileProvider Uri in an ACTION_SEND chooser. All of that works. The trouble is the names, which mislead anyone reading the code.

I go local by local. cardView holds the R.id.titleToolbar TextView, so it becomes titleView. In the ad block, url holds getString(R.string.native_default), which is an ad unit id, so it becomes adUnitId. ad_id is the Boolean read from "isNativeDefault", so showNativeAd fits; that also removes the snake_case. imgUrl is an ImageView and becomes adImage. newIntent is a String extra naming the caller, so fromActivity describes it. In the share routine, imageInputS becomes input and path becomes contentUri, since it is a Uri from FileProvider and not a file path. Both i intents start MainActivity, so each becomes homeIntent.

I considered going further and folding the repeated Glide branches together. I also looked at cleaning up values that are fetched but never used, such as editor, mainImageLayout and adContainer. I am not doing either here. Folding the branches changes how the code is laid out. Dropping unused lookups calls for a separate look at whether any of them have side effects the layout relies on. Keeping this to pure renames makes it easy to check against the current behaviour. The same goes for the !! dereferences and the unclosed-on-error streams: behavioural fixes do not belong in a rename pass.

The edge cases are all about scoping. The new names must not shadow a property of the activity or of BaseActivity, because that would quietly rebind a reference. input, contentUri, fromActivity and titleView still need a check against class members before I commit to them. homeIntent shows up in both the click handler and onBackPressed, but each is a separate function-local, so they do not clash. The string literals stay exactly as they are: "adsPreference", "isNativeDefault", the extra keys and the caller tags "FREESTYLE", "MIRROR", "EDITOR", "BGREMOVER", "COLLAGE", "EditImageActivitySecond" and "EditImageActivity". Those are contracts with other screens.

The other screens share the same poor names. The picker and the image viewer copy-and-share code use imageInputS, a backtick-quoted `is`, path and file2. The album screen calls its image grid fontList and its view intent wtsapp. MainActivity uses sp2 and spEdit2 for the ads preferences and a raw Int.MIN_VALUE passed to addFlags. I rename these to the same terms so the copy-and-share code reads the same everywhere. In MainActivity I swap the raw number for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is what this screen already uses. That constant should be the same bit value, so behaviour should not change. It needs the WindowManager import there.

Since nothing is meant to change at runtime, the test is about keeping things the same. The project has to compile. Opening the share screen with each caller tag should still show the image. With the preference unset, the native ad should still load. Sharing should still open the chooser with a content Uri. Home and back should each bring MainActivity forward with the stack above it cleared.